On the order list, a row's countdown (payment timeout, auto-cancel, or verification) keeps running after the row is rebound to a different order or the list is closed. When it finishes, it reloads the list into whatever row it now sits in. A newer order can then show an older order's products. Countdowns should stop once their row shows another order or the list goes away.

Today MyOrderRowVM starts a CountDownTimer in each of its three countdown branches and keeps no reference to it. Nothing can ever cancel it. The adapter's render just calls binding.setVm(vm), so a recycled binding gets a new model while the old model's timer still ticks. That timer's finish writes into the same binding. In the test scenario, order 5002's verification countdown ends after the list has been reloaded, and it pushes 5002's extra product into the row now showing 5004. The fix is to keep the timer on the row model and cancel it in two places. The first is in render, before setting the new model, when binding.mVm is already set. The second is when the fragment's view is destroyed.

For the second case the adapter has to remember every binding it has rendered. I keep them in a set, and a cancelTimers method cancels each binding's current model. MyOrderFragment.onDestroyView calls that method. A binding is added just before its model is set, and cancelTimer guards against a null timer, so iterating is fine. The test should check three things. A rebound row no longer receives the old order's products after its old countdown would have ended. The other order's countdown still advances in its own row. Its remaining time stops changing once the activity is destroyed.